TopicViewHolder's cover loading is typed against image-loader classes with unclear single-letter names (g, d_2, method a). Nobody can tell from reading it what it calls. It should use the readable Universal Image Loader API that the neighbouring holders and fragments are moving to, so the code stays consistent and maintainable.

Right now loadCover takes a `g` as the loader and a `d_2` as the options. It calls `a(...)` with the URL from UrlUtils.getUrl(topic.coverUrl), the cover view and the options. The behaviour is fine, but the names say nothing: you can't tell that `a` displays an image or that `d_2` holds display options. Other code is being moved to the named API at the same time. RingItemHolder.loadIcon now takes DisplayImageOptions and calls displayImage, and TopicDetailFragment builds DisplayImageOptions and calls displayImage. So this holder's signature should match the types that code now uses.

I keep the same parameters and their order, and I keep the getUrl step, only swapping in ImageLoader, DisplayImageOptions and displayImage. That leaves loading separate from bind, as the doc comment says, and changes no behaviour. Callers that construct or pass the old types probably still need a look. A test should check that loadCover hands the getUrl result, the cover view and the given options to displayImage.